On phones that provide no infrared service, this TV remote screen fails silently. The emitter check at startup fails before it can decide anything, so the "no infrared" toast and its dialog never appear. Every remote key fails the same way, so tapping it does nothing at all: no IR signal and no audio fallback through the headset jack. A missing IR service should count as "no emitter". The screen should then warn the user, and each key should play its sound file as it already does on devices that have the service but no emitter.

Today the activity gets `mCir` by casting the result of `getSystemService(CONSUMER_IR_SERVICE)`, and every path that uses it calls `mCir.hasIrEmitter()` directly. This covers the startup check that builds `exist` from `mAudioManager.isWiredHeadsetOn()` and the emitter, the click listeners for exit, input, text and the four colour keys, the long-press runnables for volume and channel, and the public key handlers (power, vold, volu, chu, chd, mute, menu, the arrows, ok and the digits zero through nine). Each call sits in a try whose catch only logs. On a device where the lookup returns null, each call throws, the catch swallows it, and the else branch that plays the brand's .wav file never runs.

The root cause is that a null manager is handled as an error rather than as "there is no emitter". The startup comment already says as much: when the call throws, neither the toast nor the dialog shows. The single `|` there means the emitter side is evaluated even when a headset is plugged in, so the headset does not avoid the throw either. The result is that a headset user on such a phone gets no working keys, even though the audio path exists for exactly that case.

I am putting a null guard in front of each emitter check, written as `mCir != null && mCir.hasIrEmitter()`. The short-circuit keeps `hasIrEmitter()` from running on null, and a null manager then falls into the existing else branch. I could instead resolve a boolean once at startup and read it everywhere. That would change when the emitter is queried, and the sibling activities (TV_haier, AV_SAMSUNG, PROJECTOR_TOSHIBA and others) are getting this same inline guard. Keeping the pattern identical across activities keeps the files easy to compare. I am also leaving the try/catch blocks alone, because `transmit` and the media player can still throw for other reasons.

Edge cases: with a headset and a null manager, `exist` is true and no warning shows, which matches how a headset already counts as a transmitter. With no headset and a null manager, the warning toast and dialog now appear. In the key handlers, a null manager leads to `mediaPlayer.release()` and the wav for `brand` plus the key's number. The blue key still maps to file 39, and I am not touching that mapping. For power, the comment says the emitter branch also plays the wav after transmitting, so both branches recreate the player. With a null manager only the else branch runs.

The guard has to go into every call site in this file, including the Runnable bodies for the held volume and channel buttons. A single missed site would keep that one key dead. The comment above the startup check still talks about the call throwing, so it probably needs rewording to say a null manager counts as no emitter, the way the Car_JVC and STB_Arena comments are being reworded. I should also check whether any other class in the project still calls `hasIrEmitter()` unguarded.

A test should stub the IR service lookup to return null and check three things. Startup without a headset shows the dialog. Startup with a headset does not. Pressing a key, for example ok or a digit, reaches the media player path instead of being silently dropped. A second case, with a manager that reports an emitter, should confirm that `transmit` is still called at 38000 and that no wav is played for keys other than power.